On devices that have no speech recognition app installed, tapping dictation on the card details screen crashes the app. It should instead fail gracefully: log the problem and report the error to whoever is listening for speech results, so the UI can recover.

In SpeechRecognitionFragment, the code builds a RecognizerIntent with the free-form language model and calls fragment.startActivityForResult with REQUEST_CODE inside a try block. The catch block expects IntentSender.SendIntentException. startActivityForResult never throws that type, so the catch can never run. When no activity can handle the recognizer intent, startActivityForResult throws ActivityNotFoundException, which escapes the catch and probably crashes the app. The logging through AppLogger.errorWithException and the emitter.onError call are never reached.

The fix is to catch ActivityNotFoundException and swap the import to match, keeping the same logging and error emission so callers see an error rather than a crash. I could check resolveActivity before starting the intent instead, but catching the exception also covers cases where resolution passes and the start still fails. It keeps the existing error path too. A test should start dictation with no recognizer available and check that the emitter gets onError with an ActivityNotFoundException and that nothing else is thrown.